The activities in this Android app still cast every result of findViewById to the view type, for example (TextView) or (Button). These casts are redundant because findViewById is generic and infers the type from the target, so the code is noisier than it needs to be and the IDE flags each cast as unnecessary. This is a cleanup. The view lookups in SendingsDoneActivity, and the matching lookups in the other activities, should read without the explicit casts. Behaviour must not change at all.

In ElementsInit, SendingsDoneActivity fetches its views with explicit casts. That covers the count and tip TextViews (total_count_tv, chated_count_tv, awaiting_count_tv, pause_tv, subscribe_tv, title, like_title, tip2, tip3) and the three buttons: stop_sending_btn, pro_button and dialogs_button. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target, so each cast only repeats the declared type. The fix is to drop the casts and leave everything else alone. The fields and local variables keep their declared types, so inference picks the same class as before. I'm not switching to view binding or any other lookup mechanism. That would be a much larger change than this cleanup calls for.

The same pattern appears in SendingsActivity, FeedbackActivity, FaceActivity, SearchFormActivity and probably other activities, so I'm applying it across the project. It also covers calls on an inflated layout, such as dialogLayout.findViewById, because View.findViewById is generic too. There is one edge case. Where the result is used directly instead of assigned, as in the button in SearchFormActivity that only gets setOnClickListener, there is no target type to infer from. Dropping the cast is still fine there because setOnClickListener is defined on View, so T defaults to View.

Removing a cast changes when a type mismatch would show up, not whether it does. A wrong id would now fail with a ClassCastException at the assignment instead of at the cast, which is effectively the same place. There is no logic to test beyond compiling the project and opening each touched activity to confirm its views bind and its click listeners still fire. The project's compile and min SDK settings probably need a look to make sure the generic signature is available everywhere.